The Robolectric test suite for the ad SDK leaks state between tests. Each test starts from what should be a fresh process, but the ad factories keep one model per network for the whole JVM. Those models keep the listener from an earlier test, and through it that test's wrapper, along with any ad they already loaded. So a later test can see ads already ready, or callbacks going to a stale wrapper, and its result depends on which tests ran before it. Every test should start with ad models that have never been used, as in a real first launch.

The shared base class's @Before method already resets a good deal of process-wide state. It sets statics through setStatic, clears AdManager's ads and splashes, and swaps in a new AdvertTool.Manager by reflecting on the "manager" field. What it leaves alone are the factories: ADVideoFactory, ADIniterstitialFactory, ADBannerFactory, ADSplashFactory and ADFullScreenVideoFactory. Each one hands out models that live for the whole process. Because a model holds its listener, a new test's Manager can end up wired to a model that still reports to an old wrapper, or that already counts as loaded. The new lifecycle and networks tests check which models get called and whether they become ready, so they need clean models.

I would rather not hard-code each factory's field names, so I'll reflect over the declared fields of those five classes and take any whose type is a Map. I'm assuming each such map is a static cache keyed by network name, which still needs a check against the factory sources. Rather than clearing the map, which could break a factory that expects its entries to exist, I'll keep every key and put in a new instance of the same model class, built with its no-argument constructor. That requires each model class to have one; if one doesn't, the setup will throw and say so plainly. Each field is read with field.get(null), so this only works if the maps are static; I should confirm that. The cast to Map<String, Object> needs an unchecked suppression on the method.

The networks test needs the same one-line reflective set for holder flags and TTAdManagerFactory's appId. So I'll turn the Manager field write into a protected static helper, set(target, name, value), next to setStatic, and use it both here and in those tests. The helper looks the field up on target.getClass() only, so it won't find fields declared in a superclass. That's fine for these callers, but it's worth remembering.

To pin this down, tests should pass in any order. The lifecycle test should see onPause, onResume and onDestroy reach every one of the current models. The networks test should watch every reward-video model become ready after a load of its own, not because of state left from earlier.